On the order comment screen, two things go wrong. If an image upload comes back with no status, the app crashes instead of telling the user. If it comes back with a failure code, the user sees nothing at all. The permission prompt also asks only for storage, so anyone who denied camera keeps landing back in the prompt on every tap. Upload failures should always be reported, and the prompt should ask for every permission it checks.

In handleUploadResult the code calls result.status.code.equals("0000") directly, so a null status throws. A non-"0000" code falls through with no branch, so nothing is shown. The comment there already says this differs from the other handlers. I'll reverse the comparison to "0000".equals(result.status.code) and guard status for null first, which also covers a null code. Then I'll add two branches. A non-null status with a failure code shows status.desc. A null status shows getString(R.string.fail_request), which I expect is the generic failure string the other handlers use; I should confirm that. The existing else for null data keeps showing status.desc, and status is non-null at that point.

For permissions, the check above tests both storage and camera, but the request passes only READ_EXTERNAL_STORAGE, so a denied camera permission never gets asked for again. I'll pass PERMISSIONS, the same array the check presumably uses, to both requestPermissions and ActivityCompat.requestPermissions, keeping request code 3. The handler for request code 3 in onRequestPermissionsResult may assume a single result and needs a look. Tests should cover a null status, a failure code with a desc, and a denied camera with storage granted.